Across the UI tests, the same helpers are copied from one test class to the next. There are separate copies for checking a publication's favourite flag on the stub server, for simulating finger drags on a list, and for faking print jobs. Some of them live under the daily screen's package even though other screens use them. Each copy checks the server or fakes touches in its own slightly different way. I want one shared version of each, used everywhere, so the tests agree and are easier to maintain.

SearchMessageDetailTest imports PrintJobs from the daily UI package. It checks the favourite toggle by calling SearchTest.get on "publication/p102" and searching the body for "\"is_favorite\":true". The other test classes each carry their own version of that check. TopicMessagesTest builds a URL with a token it keeps in a field, and FavoriteMessagesTest has a private favoriteOnServer. TopicMessagesTest and SearchMessagesTest also carry their own touch helpers built on MotionEvent and SystemClock. The plan is to move the gesture and print helpers to the root test package as Gestures and PrintJobs. FavoriteMessagesTest gets a public static favoriteOnServer(server, id), and the row-lookup helper moves into StandIn.row.

In this file, that means switching the PrintJobs import to the root package and replacing the ad-hoc GET with FavoriteMessagesTest.favoriteOnServer(mServer, "p102"). The shared check probably wraps its own I/O, so the test method no longer needs "throws Exception". I route the check through FavoriteMessagesTest rather than keeping SearchTest.get, so every screen judges "favourite on server" the same way, token handling included. Otherwise search and topics could quietly diverge. The test should still pin down the same behaviour: after the favorite_status menu item, the presenter reports a favourite and the server agrees for p102. Text zoom should still go to 110 after font_size_increase. I also need to confirm the remaining uses of SearchTest.get elsewhere still make sense.